The callback that the item edit dialog uses for add, update and remove has names taken from request lifecycles: onStart inserts, onFinish updates and onProgressUpdate deletes. That is misleading for anyone reading or wiring the dialog. The methods should be named after what they actually do.

RequestCallback currently declares onStart, onFinish, onProgressUpdate and cancel with Object payloads, and its doc comment describes it as generic lifecycle hooks. In practice, ProductEditDialog calls onStart from the create path, onFinish from the update path and onProgressUpdate from the remove path. MainActivity's dataCallback maps these to database.addSimpleProduct, updateSimpleProduct and removeProduct depending on whether the payload is a KeyItem or a DeviceEntity. The names say nothing about that, so the dialog reads as if it reports progress. I'll rename them onAdd, onUpdate and onRemove, and rewrite the interface doc to say what the interface is for.

I'm keeping the Object payload and cancel as they are. Narrowing the types would reach further than a rename needs to. The behaviour stays identical: target is still mutated before onUpdate, and a throw still leaves the dialog open with the toast. The comments that mention the old names need updating too. Any other implementors or callers of RequestCallback probably need a look so they still compile. A test should check that each dialog action reaches the matching database operation.